The play tests in PlayTest are not reliable. After the test enters play, an enemy can strike the hero, and a struck hero reels and ignores input keys, so key-driven assertions can fail for reasons unrelated to what the test checks. The tests should run without enemy hits getting in the way.

In PlayTest, both tests start the emulator, go from a new game to base and then into play, and then drive the hero with keys. One test uses Emulator.playKey(-2, null) and then checks Stage.cursor.lastKey. Nothing keeps enemies from landing a hit in the meantime. A struck hero reels and ignores keys, so the result depends on where enemies are and on timing. This hits the first test most, because it waits 300 ms for a possible tip before pressing anything. Other files are also moving the attack boxes onto config.width and config.attackRise, which probably changes when hits connect and makes the exposure worse.

The least intrusive fix is to set Stage.config.invincible = 1 right after baseToPlay() in each test. SpriteData keeps the invincible field, so the tests can rely on it. I set it before the tip check and before minRange is changed, so no strike gets in first. FailTest needs the same guard after its revive. The tests should still pin down the existing key-handling expectations, now without interference from hits.